Closing a popup through the shared popup interface currently means calling setOpen(true), which reads as if it opens the popup. Both values actually close it; the flag only decides whether it leaves with an animation or is removed at once. Every screen and dialog that closes popups should read plainly, using a name that says it closes and a flag that says whether to animate.

In LeaderboardScreen, setOpen(boolean open) first cancels pendingRequest, logging any failure through Log2.exception, and then calls remove() when open is false or adds an action sequence when it is true. Neither branch opens anything. The back button calls setOpen(false) to drop the screen at once before showing LeaderboardCategoryMenu, while other callers write setOpen(true) to close with animation. Implementors name the parameter open, value, closing or animated, which shows the meaning is already muddled. I could keep the name and invert the flag, but that means flipping every call site, and one missed flip would swap animated and immediate closes. Renaming to close(boolean animated) keeps true as animated and false as immediate, so each call site's behaviour is unchanged.

The PopupView interface, every implementor (PurchaseScreen, VotePopup, StoreView, ScoreBoard, RankRewardPopup, the ColorEditor override inside ColorDialog) and every dialog caller have to change together. @Override turns any missed implementor into a compile error rather than a silent new method. The comments here that mention setOpen need the new name too. A test should confirm that close(false) cancels the pending request and removes the screen immediately, that close(true) queues an action instead, and that the back button still removes the leaderboard before showing the category menu.